When a survey screen holding a grid field is saved and restored, for example on rotation, the values typed or selected in the grid's cells can come back wrong or get lost. Each cell in every row needs to keep its own input across that round trip.

Today, when GridFieldLayout adds a row, it seeds the view id counter with this.getId() * 1000 for that row's cells. Every row therefore restarts from the same base, so cells in different rows end up with the same ids. Android saves and restores view state by id. An EditText in row two can share an id with one in row one, and on restore one of them overwrites the other. That explains why the grid's inputs don't survive a saveHierarchyState and restoreHierarchyState.

I'll offset the base by getChildCount() * cells.size(), counted right after the new row view is added. Every row has as many cells as the header, so this gives each row a disjoint block of ids. I'm keeping the existing per-grid base rather than switching to View.generateViewId(), because ids that don't depend on how many times the screen is built are what restoration needs. The blocks still have to stay within the 1000 ids per grid, and that probably holds for realistic grids. In SurveysTest I'll fill an EditText and a RadioButton in a grid, save and restore the grid's hierarchy state, then check that both values are still there.